The community survey listener still implements an unclear interface, `com.a.a.a.a.a`, with a callback method named `a`. The activity now declares its survey callback as `Callback2<StatisticsSurvey>`, so the listener no longer fits it. It needs to implement the shared callback type again, so the agree and disagree counts keep reaching the screen.

`CommunitySurveyListener` currently implements `com.a.a.a.a.a` and overrides `a(Object)`. In that method it casts the result to `StatisticsSurvey`, dismisses the progress dialog, and fills in the agree and disagree labels. A null result leaves the labels and survey unchanged. `StudentCommunityActivity` is moving its `surveyCallback` field to `com.common.lib.core.async.Callback2<StatisticsSurvey>`. The vote listener beside this one is moving to `Callback2` with `onResult(Object)`. Assigning the old type to the new field would not compile, so this listener has to follow.

I'll have it implement `com.common.lib.core.async.Callback2` and rename the override to `onResult(Object)`. The body stays the same, so the null handling and dialog dismissal do not change. I am keeping the raw type and the `Object` parameter with the cast, matching the vote listener. The generic form, like the coach listeners use, would also work, but it means a larger edit. Assigning the raw type to `Callback2<StatisticsSurvey>` probably compiles with only an unchecked warning. A test should pin down that a non-null survey still fills both labels and that null still leaves them unchanged.